The app-update dialog in the about screen does not build. Its imports and the code that renders the release notes use names that do not resolve to anything in the project, so the dialog cannot show the changelog. It should compile again and display the update text as formatted markdown, including inline images, embedded HTML and tables, inside the dialog's scrolling text area. That way users can read what a new version contains before they download it.

Right now `sendText` builds its renderer through a chain of calls on `oa.e_2`, `a_2`, `ta.e_2` and `sa.b_2` with single-letter methods, ending in `.b(binding.text, text)`. It is unclear what these are, and they do not match any library the project uses by name. The helper imports are just as off. `theme.primaryColor` and `viewbindingdelegate.viewBinding` sit outside the project's `io.legado.app.lib.theme` and `io.legado.app.utils.viewbindingdelegate` packages. Because of this the dialog cannot build.

The call shape (builder, three plugins, build, set text on a view) reads like Markwon. So I'll write it directly against Markwon: `Markwon.builder(requireContext())`, then `usePlugin` for `GlideImagesPlugin`, `HtmlPlugin` and `TablePlugin`, then `build()` and `setMarkdown(binding.text, text)`. Markwon is an existing markdown library, which makes it the clear choice over inventing a renderer. The build file needs the Markwon core, glide-images, html and ext-tables artifacts, and that still needs a check. I'll also point both helper imports at their real packages.

For the view binding I'll use `ScrollTextToolbarBinding` in place of `DialogUpdateBinding`, while the fragment keeps `R.layout.dialog_update`. The `bind` call only works if that layout has the ids the binding expects, at least `text` and presumably a toolbar. I need to look at the layout before relying on this, or the dialog will fail when it opens. A test should open the dialog with markdown containing a heading, a table, an HTML snippet and an image. It should confirm each renders in `binding.text` and that the download action still works.